The file-backed store breaks in three situations. When external storage is requested but unavailable, construction fails. After `clear()`, the next put fails because the storage folder is gone. When opening the output file fails during a streamed put, the caller's input stream is never closed. The store should fall back to internal storage, keep working after a clear, and release the caller's stream when a write cannot start.

The context constructor passes `context.getExternalFilesDir(DIR_NAME)` straight through when `external` is true. That call can return null when external storage is unavailable, and the next constructor then fails on `rootFolder.exists()`. I'll check for null and use `new File(context.getFilesDir(), DIR_NAME)` instead, so a caller asking for external storage still gets a working store. Checking in the delegating constructor is simplest because `this(...)` must come first. Calling `getExternalFilesDir` twice is acceptable here.

The recursive `clear(File)` ends with `folder.delete()`, which removes the root folder too. Every later put would then write into a missing directory. Rather than changing the recursive helper, which is shared with subfolders, the public `clear()` will call `rootFolder.mkdirs()` after clearing. The comment on the delete should be updated to say this.

In the streaming put, `new FileOutputStream(file)` can throw `FileNotFoundException` before the try block that closes the streams. In that case `inputStream` is never closed. I'll open the writer inside its own try, close the input on failure, and rethrow so callers still see the error. Opening still truncates earlier content, and that comment stays true.

Tests should cover three things. A store built with `external` true but no external dir should still round-trip data. A put after `clear()` should succeed. A failed open should leave the input stream closed.